The paged screens disagree on what a page of results looks like. The history and favorites view models build it with different field names from the ones the block-user list reads. All of them should share one shape, so the block-user list still pages, appends and shows its empty state correctly.

The block-user fragment observes a `Result` and, on `Result.Success`, reads `start`, `items` and `hasPageNext` from its data. A `start` of 0 resets `endlessScroll`'s previous item count, replaces the adapter's items and sets the empty view from `items.isEmpty()`. Any other start appends. `setScrollEnded(!hasPageNext)` then stops further loads. Meanwhile `MyHistoryViewModel` builds `PaginationResult` with `currentPage`/`data`/`hasMore`, and `MyFavoriteViewModel` uses `page`/`items`/`isLoadMore`. I am moving both onto `start`/`items`/`hasPageNext`, which are the names this fragment already reads.

With the shared shape, the success payload here is probably typed as nullable. So the fragment asserts non-null on each access instead of reading the fields directly. An early return on null would avoid the crash, and I still need to look at where that payload is produced to decide whether null can really arrive. A test should cover three things: a first page resets the scroll and toggles the empty view, a later page only appends, and the scroll ends exactly when `hasPageNext` is false.